The bumper settings screen's view model imports its three "show bumper" parameter types from `settings`. The setting use cases now take their parameters from a single shared package. The screen should refer to the same types the use cases accept, so the code compiles and stays consistent.

The view model imports ShowAdNetworksBumperParam, ShowPhishingSitesBumperParam and ShowRiskyLocationsBumperParam from `settings`. It passes them to SetShowAdNetworksBumperUseCase and its two siblings. Those use cases now import their Set… param types from `app.settings.params`, where each name is a typealias for a one-boolean holder such as BooleanStateParam, BooleanSwitchParam or BooleanToggleParam. If the screen keeps the old imports, it probably ends up building a different type from the one the use cases expect.

I point the imports at `app.settings.params` and alias them with `as` back to the short Show… names. That keeps every construction and call site in this file untouched. Renaming each use in the body would also work, but it touches more code for no gain. What still needs a look is whether the old `settings` classes are used anywhere else and whether other callers need the same import move. A test should check that toggling each bumper calls the matching use case with the boolean the user chose.